Several activities gate edge-to-edge setup on a bare "35" in their API-level checks. The helper that applies window insets as padding does the same. The main activity's rate dialog sets its transparent background with a raw 0 that needs a comment to explain it. These should read as named Android constants, so the intent is plain and the checks stay consistent across the app. Behaviour must not change.

Today the main activity's onCreate calls EdgeToEdge.enable only when Build.VERSION.SDK_INT >= 35. QuizActivity, PharsesDetailActivity, PharsesListActivity, PronounceActivity and OdiaSplashActivity repeat that same literal. So does the insets-padding method EdgetoEdgeEnable in OdiAllInOneAdsUtils. Nothing is broken, but a bare 35 says nothing to a reader. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so I use it everywhere and the condition stays exactly >= 35. The activities that write the fully qualified android.os.Build form keep that form rather than gaining a new import. That requires compileSdk to be at least 35 so the constant resolves, which the project probably already has since it targets this level. I still need to check.

In the rate dialog, new ColorDrawable(0) is fully transparent ARGB, and a comment explains that. Using Color.TRANSPARENT makes the comment unnecessary, so I drop it and add the android.graphics.Color import. Both values are 0, so the dialog looks the same. Neither change alters runtime behaviour, so there is little to test. The app should still build, and edge-to-edge should still switch on at API 35 and stay off below it.